The topic data layer uses names that say the opposite of what things are. The stored topic row is called ArticleDetail, and the class that serves as the local articles store is called TopicStore. The query helpers, the DAO upsert method and the feed builder follow the same mix-up. Anyone reading the code or the database test can easily think topics are articles. The types, methods and variables should be named for what they hold and do, and every caller, including the local database test, should be updated to match. Behaviour must not change.

Right now the topic entity in app.topics2 is named ArticleDetail, yet it holds a topic: id, name, description, source, isSubscribed and isSilent. LocalTopicsDataSource returns and inserts these objects. The DAO's fetchTopics method is really an upsert. It inserts with IGNORE, treats an id of -1 as an existing row, reloads those rows, and copies the stored isSubscribed and isSilent onto the incoming copies before updating. Inside it, the list of already-existing rows is called newArticles, which reads backwards. ArticleSyncRepository.loadArticleDetails builds a FeedTopic and calls topicsByNamesQuery with topic ids, not names. Every one of these names hides what the code actually does.

The renames are TopicEntity for the entity, LocalArticlesDataSource for the articles store, upsertTopics for fetchTopics, loadFeedTopic for the feed builder, and articlesByTopicIdsQuery for the query helper. This is a rename only. I am keeping the DAO logic exactly as it is, including the case where no stored match is found and the incoming local fields are written unchanged. Only the identifiers and comments change.

The change has to reach every use of the old names: ContentRepository's field and constructor parameter, LocalTopicsDataSource's signatures, the DAO, the sync repository, and probably the Room database's entity list and DAO getters, which I still need to check. In LocalDatabaseTest I will switch the constructor to LocalArticlesDataSource and build the fixtures with TopicEntity. Its assertions stay the same. A refresh with new names keeps isSubscribed on t1 and isSilent on t2. Updating an unknown id returns false. An unknown id loads as null. The table holds two rows. Together these confirm the upsert still preserves user flags after the rename.